Some names in the media session class give the wrong idea of what they do. The method that only refreshes playback position and update time is named after queue duration. The field and fetch helper behind the station icon are named as if they were album art, even though a separate art path with its own URI already exists. Readers mix up the two image paths and misread the position update. The names should match behaviour, with no change in how anything works.

Today updateQueueDuration reads the controller's current PlaybackStateCompat and, per its own comment, refreshes only the position and update time while keeping the state. It does nothing when there is no playback state yet. It never touches queue or duration, so the name is wrong. PlayerControls.updatePosition calls it right after setPosition. I'll rename it updatePosition to match the caller and the comment. On the image side, the class has two paths: lastArtUri plus fetchArtBitmap-style download through ImageLoader.downloadBitmap, and an icon path where loadIcon keeps iconTask and compares the key with lastArtKey, fetching through fetchArt, which actually calls ImageLoader.downloadIcon. Because lastArtKey and fetchArt sit next to lastArtUri, the icon path looks like a second art path. Renaming them to lastIconKey and fetchIcon lines them up with iconTask and loadIcon.

This is purely a rename. Logic, the TextUtils.equals reuse check, the empty-key early return and the setAlbumArt call stay as they are. setAlbumArt keeps its name because it really sets the metadata art from the icon. The fields and methods are public, so I still need to search the project for other users of updateQueueDuration, lastArtKey and fetchArt beyond PlayerControls, which needs updating in the same change. No new test is needed. Existing tests should still build and pass, and a compile of all callers is the real check.